In TripOptionsPresenter, the proposal-loading chain uses the generic step class TripOptionsStep for its first and last flattening stages. That name does not say what those stages do, so the chain is hard to follow. The stages should use a clearly named top-up step, and the chain should behave exactly as before.

The presenter wraps the trip selection in Maybe.just and chains MaybeFlatten stages onto it. The first stage takes the step class with index 0. The second uses TaggedDispatcher(2, this), and a third is built between the hunks. A final MaybeFlatten takes the same step class with index 1 and is subscribed with CallbackDispatcher(2, this) and ErrorHandler(7, this), then added to proposalDisposable. The only thing that needs to change is the type behind those two index-based stages. TripOptionsStep is probably being renamed or replaced by TopUpFunction elsewhere, and both call sites have to move with it, or the file stops compiling. The constructor shape stays (this, index), so the indexes 0 and 1 must keep their current meaning.

I'm only changing the class name here, not the chain itself, because the dispatcher and error-handler indexes depend on the order of the stages. Other uses of TripOptionsStep in the project still need checking. A test should confirm that a selection still produces the same proposal callback and that errors still reach the handler.